After a QR code is decoded in the capture screen, scanning re-arms two seconds later no matter what. The only thing that stops it is a successful coupon check removing it in time. A slow success can therefore trigger another scan. The wanted behaviour is that the next scan starts only after the coupon check has answered with a failure, and never races a pending or successful check.

Right now handleDecode vibrates, calls checkCode(result), and then immediately calls handlers.postDelayed(myRunnable, 2000). myRunnable clears the decoding flag and asks for another preview frame. The success path of the check presumably calls removeCallbacks to cancel it. That is a race. If the network answer takes longer than two seconds, the re-arm has already fired, so a second decode and a second checkCode can start while the first is still in flight. I'd rather invert this: schedule the re-arm only from the failure callback, onError, after hideDialog and showToast.

checkCode may also be called from other places, such as the search input next to search_icon_font and clear_search_content. I add a scanCheckPending field so that only a check started by a scan re-arms scanning. It is set in handleDecode and consumed in onError. The removeCallbacks on success can stay and is now harmless. I'm not touching the success path, so I probably need to confirm it still ends the scan flow as before. The myRunnable doc comment and the handleDecode comment need updating to match. A test should check that a slow success never re-arms scanning. It should also check that an error after a scan posts exactly one re-arm, and that an error from a manual search posts none.